The card thumbnail binding still stores and reads its banner through a field called `item`, while the binding base classes now follow the m-prefixed field naming. The binding needs to use the shared field name so it builds and keeps showing the banner image.

Right now `setItem` writes the banner into `this.item` and sets dirty bit 0x1 under the instance lock. `executeBindings` then copies and clears the flags, reads `this.item`, and when bits 0x3 are set loads the banner image, or a null URL with the banner placeholder if there is no item. The field probably lives on the superclass `IssueItemBinding3`, and the base bindings now appear to use the `mItem` name, as other generated-style base classes do. If so, `this.item` no longer matches anything there. I still need to check that `IssueItemBinding3` really declares `mItem` with a compatible type.

The fix is to change only the field reference in both places to `this.mItem`. I'd rather not add a local `item` field, because that would shadow the base state that other code may read. The flag handling, the locking and the null-item path stay exactly as they are. The same rename is needed in the sibling bindings (`ImageIconBinding`, `ThumbnailBinding4`, `ThumbnailBinding7` and the others) so they agree. A test should check that after `setItem` followed by `executeBindings`, the image is loaded from the stored banner. It should also check that a null banner still produces a null URL with the placeholder.